The composable content classes, starting with the choice-group content that draws two rows of selectable step buttons, talk to the composer through a type and methods whose names say nothing: y(), L(), Q(key), d(index), H(), Z(value) and q(false). A reader cannot tell which call skips, which opens or closes a group, or which reads or stores a cached action without looking elsewhere. I want these call sites to use the composer's meaningful type and method names, consistently across the UI content classes and their comments, with rendering and selection behaviour unchanged.

In ChoiceGroupContent both branches of the mode switch follow the same pattern. They cast composerObj to F.o_2. If the low two bits of the changed flags equal 2 and y() returns true, they call L() and build nothing. Otherwise they walk a list of labels. For each label they open a keyed group with Q, ask d(index) whether the index changed, read the cached value with H(), and if it changed or equals the F.k_2.a marker they build a StepAction (kind 1 in mode 0, kind 2 otherwise) and store it with Z. They close the group with q(false) and then call Buttons.actionButton. The logic is sound; the problem is only that the names hide it.

The fix is a straight rename to the composer's real API. The cast becomes runtime.ComposerImpl. y() becomes getSkipping(), L() becomes skipToGroupEnd(), Q becomes startReplaceGroup, d becomes changed, H becomes rememberedValue, Z becomes updateRememberedValue, and q becomes end. I keep the group keys (1571571711 and -418531839), the flag masks, the F.k_2.a comparison, the StepAction kinds and the actionButton arguments exactly as they are. I leave the other unclear names, such as F.k_2, g3.a_2 and g3.e_2, alone for now. Renaming them at the same time would widen the change and make it harder to confirm that behaviour is untouched. I also don't restructure the duplicated branches. Folding them together is tempting, but it would change group keys and risk the pairing of group starts and ends.

The same mapping has to reach every class that shares this composer. TopBarContent needs it, where h(...) becomes changedInstance and its mask is 17/16, not 3/2. ToolsContent and ToolbarContent need it too, and so does SupportChatPage. There T() and q(true) pair up as startReusableNode and end(true). Comments that name the old calls, such as ToolbarContent's note about y() and L() and SupportChatPage's class doc, must be reworded, or they will describe methods that no longer appear. Other files probably use the same calls and still need a look, so that no F.o_2 cast survives next to a ComposerImpl one.

A test should pin down that nothing observable moves. With the flags' low bits at 2 and skipping true, no buttons are emitted. Each label yields one button, selected only when the state's int value equals its index, and a value outside the range leaves every button unselected. The remembered action is rebuilt only when the index changes or nothing is stored yet. The two branches still build actions with their own kinds, 1 and 2.